The editor's Entities mode does nothing useful today. The palette still shows the tile sheet, clicking it only picks a tile, and pressing on the map in that mode has no effect. There is no way to place spawnpoints, magnets, signs, doors, switches and the rest, and no way to remove them. I want that mode to show the entity images in the palette and let me pick one. A left press should place it on an empty cell of the map, and a right press should remove whatever is there. Signs, endpoints, water and waterfalls need their values asked for. A switch must be linkable to a door. Without this, levels can't be built in the editor at all.

Right now `Radiant` treats every mode the same. The palette's `paintComponent` always draws tiles 1 to 255 and outlines `tile`, and its mouse handler always sets `tile` from the press position. `edit` pans on a centre press and paints or clears tiles when `layer()` is zero or more. Otherwise it just repaints. So when the Entities mode is selected and `layer()` is negative, nothing happens, because no entity handling exists in the window.

For the palette I'll branch on `layer()`. In the Entities mode it draws `map.getEntsImg()` and places entities where `TileMap.getCoordForEnt` puts each prototype. That way the cells I compare against match the sheet. I'll keep a vector of prototypes, one per distinct look: both spawnpoint directions, static magnets for every direction and both charges, both moveable charges, left and right signs, horizontal and vertical doors, and one each of checkpoint, endpoint, camera start, water, waterfall, switch, butterfly and maid. A press snaps to the 24-pixel cell, and I pick whichever prototype has that coordinate. When the pick is a sign, endpoint, water or waterfall, I ask for its text, next map or ambient sound with `JOptionPane`. If the dialog is cancelled, the old value stays. The ambient prompt shows the byte as unsigned. It bounds the answer to 0..255 with `Subs.bound` and ignores input that isn't a number, so a typo never corrupts the prototype. Because the prototype itself carries these values, I need to check that `map.addEntity` copies it rather than storing the shared instance. Otherwise, editing a sign's text later would change every sign already placed.

On the map, entity edits should react to the press only, not to dragging. Dragging a tile brush is handy, but dragging entities would drop copies along the path and would re-trigger link presses. So `edit` gets a `press` flag: true from `mousePressed`, false from `mouseDragged`. Entity handling only runs when it is true. Panning and tile painting behave exactly as before.

Linking works as a two-press gesture. A left press on an entity that `isGiveLinkable` marks it as the pending source, and the view outlines it in white. The next left press on a different entity that `isLinkable` completes the link. If the target has no ID yet (`Entity.NULL`), I assign `map.getNewEntityID()`, then call `setActivateID` on the source. Every left or right press on the map clears the pending source first, so pressing elsewhere or right-clicking cancels it rather than leaving stale state around, while pressing the source again marks it anew.

For the edge cases, a right press removes whatever is at the cell. A left press on an empty cell places the picked prototype, but only when one has been picked and the cell lies within `map.getWidth()` and `map.getHeight()`, since `floorDiv` can yield negative cells after panning. A left press on an occupied cell that neither links nor starts a link is ignored instead of stacking entities.

The tests should pin down two things. The first is that picking the palette cell at (216, 0) and pressing a map cell places a static magnet facing down with negative charge, and that a right press removes it. The second is the linking flow. A switch is picked at (360, 0) and a door at (312, 0), and both are placed. Pressing the switch, then right-pressing elsewhere, then pressing the door must leave the switch's activate ID as `NULL`. Pressing the switch and then the door must give the door a non-NULL ID that equals the switch's activate ID.